Rotating the home screen, or anything else that recreates it, leaves the old screen's work running. Its 4-second interstitial check keeps re-posting itself on the shared handler next to the new screen's check. Repeated calls to set up the full-screen ad stack up timers, and the ad objects hold on to the activity. Over a session this multiplies background work and keeps dead screens in memory. After a recreate, only the current screen's ad check should be pending, and ad setup should not pile up timers or tie ads to a particular activity.

The ad-check chain works like this. `h` is a static Handler and `rRequestAd` belongs to the activity instance. The runnable calls `checkAndKhoitaoQuangcaoFull(ac)` and then re-posts itself with `h.postDelayed(rRequestAd, 4000)`. The only thing that stops it is `h.removeCallbacksAndMessages` in `onBackPressed` on the double-back exit path. A configuration change never goes through that path. So the destroyed instance's runnable keeps cycling on the static handler, and the new instance starts a second chain beside it. Each rotation adds one more chain, and each chain keeps its dead activity reachable.

I'll stop the chain when the screen is destroyed, by overriding `onDestroy` to call `h.removeCallbacks(rRequestAd)`. I don't want `removeCallbacksAndMessages(null)` there. The handler is static and shared, and the recreated screen posts its own runnable on it. Clearing everything could drop that new chain, depending on ordering. Removing only this instance's runnable is exact and does no harm if the runnable is not pending. I'll change the `onBackPressed` and posting comments so they no longer say back press is the only way the chain stops.

There are two related problems with the same cause. `XulyQuangCaoFull` assigns a new `Timer` to the static `taskQC` and never cancels the old one, so every call leaves an extra timer resetting `flagQC`. I'll call the existing `releaseQuangCao()` before creating the new Timer. That assumes it cancels `taskQC`, and I need to confirm it does so and tolerates a null timer on the first run. Second, both interstitial constructors take the activity: `this` in `XulyQuangCaoFull`, and `ctx` in `checkAndKhoitaoQuangcaoFull`. The latter is built once and stored statically, so it holds the first activity forever. Passing the application context in both places removes that reference. I'll need to check that showing the interstitial still works when it was built with the application context.

The test should use Robolectric's `ActivityController`. It builds and sets up `MainActivity`, settles the main looper, and saves the current `rRequestAd`. Then it calls `recreate()`, settles again, and asserts two things. The static `h` must no longer have callbacks for the old runnable. It must still have callbacks for the new instance's runnable. The second check guards against a fix that simply clears the shared handler.